Error reporting in the crypto helper goes through its own separate error-logging helper, while other parts of the app log in different ways. I want these failures (key derivation, PEM parsing, cipher parsing) to go through the app's shared logger, so all error output is handled consistently.

In CryptoHelper, four failure paths log a single message through ErrorLogger.log and then return null. They cover deriving a public key from an unsupported private key type, an empty PEM payload, invalid PEM content, and an unsupported cipher type (where the raw input is appended to the message). The same kind of split exists elsewhere. The Sherpa ASR engines use ErrorLogger, the QR shape state uses AppLog.warn, and the websocket client uses Logger2. I want one Logger interface as the single entry point. I could keep ErrorLogger as a thin delegate, but that leaves two ways to log and does not remove the split.

Each call becomes Logger.logError with the same message text. Control flow is unchanged: every path still returns null right after logging. I should confirm that Logger offers a static logError that takes only a message, or a message plus extra parts as the ASR engines use it. The Sherpa recognizers, the QR state and the websocket client move to the same interface alongside this file. A test should check that each malformed input still returns null and logs the same message at error level.